Downloads fail when the cached file's base name is shorter than three characters, because temp-file creation rejects such short prefixes. When a download throws in any way, the fetcher never decrements its in-operation count and never notifies the observer. Callers wait forever and the URL stays marked busy. Short names should work, and every download should end with cleanup and a callback.

Today the download path calls File.createTempFile with targetname as the prefix. That method throws IllegalArgumentException when the prefix is under three characters. The surrounding code only catches NullPointerException there, so a short name probably escapes as an unchecked exception. In the Runnable, startDownloadProcessing runs first, then decOperation(url) when inoperation is set, then observerRef.update. These run in sequence, so any exception skips both the decrement and the notification.

I'll fix both problems. When targetname is shorter than 3 characters, I pad it with "___" before passing it as the prefix. Padding only the short case leaves normal names unchanged. In the Runnable, I initialise data to null and move decOperation and the observer update into a finally block. Observers then receive null on failure, so they need to tolerate a null argument, which is worth checking. I'm not catching the exception there, so it still propagates after the cleanup. Tests should cover a one- or two-character filename downloading successfully. They should also cover a throwing download that still decrements the operation count and calls update with null.